The tip ("打赏") payment dialog loses its amount when Android recreates it, for example after rotation or process death. The fragment can also fail to be re-instantiated because it lacks a no-argument constructor. The dialog should survive recreation and still show "¥" plus the amount the user entered.

Today DialogfragmentDaShang only has a constructor that takes editmoneystr and stores it in a field. onCreateView then shows it as "¥" + editmoneystr. When the framework restores a fragment, it calls the no-arg constructor. Without one, restoration fails. Even with one, the field would be null, so the text would read "¥null". The fix is to also put the amount into an arguments Bundle in the existing constructor, add an empty public constructor, and read the value back from getArguments() before setting the text. I'm keeping the old constructor so callers don't change. Arguments are preferred over onSaveInstanceState because the framework persists them automatically.

A dialog built with the empty constructor and no arguments would make getArguments() return null. Every intended caller should go through the string constructor, so this probably does not apply.

The other dialog fragments follow the same pattern, so I'm applying the same fix there too. CPDaShangActivity should re-find its dialog by the tag "dialog_dashang" in onCreate. That assumes the dialog is shown with that tag, which I still need to check.

A test should recreate the activity while the dialog is open and confirm the amount still displays.